The settings screen's two database actions, the full progress reset and the language switch, talk to the database helper through method names that no longer match the helper the rest of the app uses. The statistics and mode-selection screens read level results through the same helper. A full reset should clear solved levels, the stored hint data and the letter layouts. Choosing any of the eight languages should save it and rebuild the letter layouts for that language. Otherwise stale progress or letters from the previous language stay behind.

Today Ustawienia uses two database handles. In the reset task's doInBackground, mydb runs openDatabase, clearProgress, clearResults, refreshTables and closeDatabase, then sets the level counters in the editor back to 1. The comment there explains why: WyborTrybu subtracts 1, so a stored 1 displays as 0 completed. In the language dialog, every branch calls saveLanguage with a language and country pair, then runs openDatabase, refreshTables and closeDatabase on mydb2, then dismisses. The branches cover English, Spanish, Polish, German, French, Portuguese for both PT and BR, and Italian.

The problem is that these calls follow an older vocabulary. WyborTrybu also calls openDatabase and getLevelResult, and Statystyki calls openDatabase and readValue. The helper is moving to names that say which data they touch: open and close, getZalczyniet for a level's solved value, and reset methods for each stored set. I'm updating every caller at once so the settings screen, WyborTrybu and Statystyki all go through the same helper API. Elsewhere the helper is built as new BazaDanych(context).open() and has setLitery16org, so I expect mydb and mydb2 to be BazaDanych instances. I still need to confirm that in the field declarations.

The mapping I'm using: clearProgress becomes resetZalczyniet (the solved flags that WyborTrybu and Statystyki sum over ids 1 to 696), clearResults becomes resetWskaz, and refreshTables becomes resetUkladyLiter (the letter layouts). The language switch only rebuilds letter layouts, so it calls resetUkladyLiter alone and leaves progress alone, as refreshTables did. I'm not adding a combined "reset everything" helper. The three separate calls keep the full reset and the language switch clearly different, and they match what each path did before. I'm keeping the call order too: solved flags, then wskaz, then layouts. I want to check in the helper that resetWskaz really covers what clearResults did, because the names alone don't prove it.

Some details have to stay as they are. saveLanguage calls recreate() first, but recreation is posted, so the layout reset and dismiss still run on this instance. That means mydb2 must still be usable at that point, and I'm not moving the database work after the recreate. Each branch must open before resetting and close afterwards, so no handle is left open when the activity is torn down. The full reset runs in doInBackground, off the main thread, with open and close in the same method. The counter reset to 1 stays exactly as it is.

Beyond this file, WyborTrybu's updateTotalCount and Statystyki's computeTotalScore switch to open, getZalczyniet and close. Their parsing, where non-numeric or null values count as 0, does not change. Statystyki also replaces its unclear z0(1) call with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). Any other caller of the old names will fail to compile, so I need to search the project for openDatabase, refreshTables and similar names.

Tests should pin down observable behaviour. The language test should store a non-default letter layout with setLitery16org (for example level 7 set to "1,2,3"), pick a language in settings, and then check that the chosen language is saved, the layout is back to its default, and the menu restarts in the new language. A reset test should mark levels solved, run the reset, and check that WyborTrybu shows 0/696 and the counters read as zero completed. The Statystyki tests confirm that getZalczyniet values are summed correctly, for example 40 of 696 and 460 of 696, with the level capped at 29 of 29.